The activities still cast every findViewById result explicitly, for example (ImageButton) or (EditText), even though the lookup can now infer the view type. These redundant casts clutter onCreate and produce lint warnings. I want them gone across the app's activities, with no change in behaviour.

In TransferOwnershipActivity.onCreate, backButton, saveButton and codeEdit are looked up with explicit casts to ImageButton, Button and EditText. The same pattern shows up in PreRegisterActivity, GenerateAuthorizationActivity, EditVehicleActivity, ViewAuthorizedConductorsActivity, GarageActivity, AccountConsultActivity and the edit-account screen. Several of those files also cast toolbars, text views and list views. findViewById is generic, so the target type of the assignment supplies the type argument and the casts add nothing. I drop them in place and leave the ids, field types and surrounding logic alone. The vehicle extra and the onResume handling stay exactly as they are.

The cast does not go away at runtime: it is still made implicitly. A wrong view type in a layout therefore still fails with a ClassCastException, now at the assignment instead of the explicit cast. A null lookup still assigns null. The generic signature probably depends on a recent enough compile SDK, and I need to check that before relying on it. No new test is needed. The build compiling and the screens inflating as before is enough to show nothing changed.